This class, like several others in the project, still relies on scattered in-house helpers for null-safe equality checks and for attaching a suppressed exception. Each helper duplicates something the Kotlin runtime the app already ships with provides. I want these call sites to use the standard runtime routines so there is one well-known implementation to trust. Behaviour must not change: the same labels, schedule normalisation, entry matching and exception reporting as today.

Today SwitchLambda's invoke branches compare values through ObjectUtils.areEqual. It picks between the "修改活动图片" and "活动图片" labels by comparing item.imageUrl with url. When the switch is turned off, it turns "hourly" and "interval" into "daily". It finds the index of the entry whose item.key matches. One branch also attaches a secondary failure to the primary one through ExceptionUtils.addSuppressed. These helpers are probably thin copies of kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ExceptionsKt.addSuppressed. Before relying on that, I still need to check each one's exact null handling. Sibling classes use the same kind of copies under other names, such as EqualityChecks, ValueChecks, ObjectEquality and LongSizes, and MediaPreviewContent uses RangeMath.clamp where RangesKt.coerceIn fits.

I'll move everything onto the runtime entry points and not consolidate into one project-owned utility class. A shared project utility would still be a helper we have to maintain, while the Kotlin runtime is already a dependency. In this file that means importing Intrinsics and ExceptionsKt and switching the call sites. The other classes get the same treatment. Once nothing references the old helpers, they can probably be deleted, but that still needs a search.

The edge case is null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. imageUrl, scheduleUnit and item.key may all be null, so the old helper has to behave the same way, or matching could shift. Tests should check that turning the switch off maps "hourly" and "interval" to "daily" and that turning it on keeps the item's own values. They should check the image label for equal URLs, different URLs and null URLs, and that the index stays -1 when no key matches. Finally, the consumer exception should appear in the producer's suppressed list.